The row effective-format code still asks a table row for its position through `getRowIndex()`, but rows now report their position through `getIndex()`. This class needs to use the current accessor so it compiles against the row API again. Its behaviour must stay the same: first and last rows get the table's outer top and bottom borders, and table style selection is unchanged.

`RowFormatEffectiveDataImpl` reads the row position in three places. In the border-copy logic it compares the index to 0 to choose between the table's top border and its inside horizontal border. It compares the same index to `row.getTable().getRows().size() - 1` to choose between the bottom border and the inside horizontal border. In `applyTableStyle` it stores the index in `idx` for later style decisions. All three go through `getRow().getRowIndex()`. The row type now exposes the position as `getIndex()`, so I switch each call site to that name.

I change only the method name. The comparisons, the `size() - 1` bound and the use of `idx` stay the same. I should confirm that `getIndex()` is zero-based like the old accessor, or the first-row and last-row checks would be off by one. I also need to search the rest of the project for other callers of `getRowIndex()`. A test should cover a table with one row, where that row is both first and last and gets both the top and bottom outer borders. It should also cover a three-row table, where the middle row gets the inside horizontal border on both sides, and check that striped table styles still apply to the expected rows.